The venue details screen misbehaves in three ways. With device location turned off it never starts listening for location, and it keeps listening after the screen is closed. A venue with no ratings can crash the screen. Masking a reviewer's mobile number can crash on short numbers or hide the wrong digits. The screen should listen whenever open, stop when closed, and handle empty ratings and any number length.

The location setup asks `getBestProvider(criteria, true)`, which considers only enabled providers. With location switched off it probably returns no provider, so no listener gets registered and `getLastKnownLocation` receives nothing usable. Passing `false` still picks a provider, which lets the screen register and receive updates once location comes on. Nothing ever calls `removeUpdates(this)`, though, so the activity stays registered after it closes. I want to remove it in `onDestroy`, fetching the `LocationManager` through `getSystemService` rather than keeping a field. A test should switch location off, open the details, check the activity is among the registered listeners, destroy it, and check it is gone.

The rating task divides `excellent` by `Allrate_list.size()`, so an empty list throws. A venue with no ratings has nothing to share, so I add the size check to the existing `status` condition. The mobile mask calls `s.replace(s.substring(3, 6), "**")`. That throws when the number is shorter than 6 characters. It also replaces every match of those three digits, which may sit earlier in the number. I rebuild the string by position and leave numbers under 6 characters as they are.